The NACHAM output mapping has two problems. First, when the input has no payment control records, mapping fails instead of producing a file. It should produce a valid file whose control record reports zero detail and addenda transactions, with zero totals. Second, the file header's creation date and creation time can disagree with each other if the clock crosses a minute or midnight between the two reads. Both fields should describe the same instant so the header stays consistent.

The file header currently fills FECHA_DE_CREACION_DEL_ARCHIVO and HORA_DE_CREACION_DEL_ARCHIVO with two separate calls to DateFunctions.now(), formatted as "yyyyMMdd" and "HHmm". If the first read happens at 23:59:59.999 and the second just after midnight, the header would show yesterday's date with 0000 as the time. I could capture the instant once and format it twice. It is simpler to format a single now() as "yyyyMMddHHmm" and split it, taking the first eight characters for the date and the rest for the time. The time format has fixed width, so the split positions are reliable.

The empty-input failure is in the header and trailer step. It calls mapPCDToOutputLoteHeaderTrailer with element i-1 of section 2. When there are no records, i is probably still 0, so this asks for element -1 and fails. I will call it only when i > 0. With no records there is no last lote to close, so skipping the call is correct. I still need to check that loteCount and TransformDefinedVar_Lote are left in a state that the file control record handles cleanly, and that nothing later assumes at least one lote exists.

A test should map an input with no records and assert three things. The file control record's NUMERO_DE_TRANSACCIONES_DETALLADAS_Y_DE_REGISTROS_ADENDA should be "00000000", and output fields 1 and 2 should both be 0. The timestamp change is hard to test against a real clock. The main point there is that date and time both come from one value.